The shared string-helper class in the util package is called StringUtil2. The numeral suggests a second or temporary copy, but it is the only string helper that the notification, chat, logging, parsing, web bridge and download code actually use. The name misleads readers and invites confusion about which helper to call. The class should be known simply as StringUtil, and every caller should refer to it by that name. Behaviour must not change: notifications, log timestamps, chat message ids and input checks should all work exactly as they do now.

Today the notification helper calls StringUtil2 in several places. It uses toInt to turn message.message_type into a switch value when building the item, the title and the icon. It uses cleanText on the notification content. It uses parseInt on notifyItem.sessionId, both for the PendingIntent request code and for the id passed to appNotifyMgr.notify. Other classes lean on the same helper: ChatDetailActivity uses toText, toInt and toInteger, the log writers use formatDate, ResponseParser uses nullToEmpty, BaseWebActivity uses getFileType, and AudioDownloader and WebJsBridge use isEmpty. The class itself is described only as "Static string helpers", so the trailing 2 carries no meaning that I can find.

I plan a pure rename. The class becomes StringUtil in the same package, and every reference and import follows it. The other option would be to keep StringUtil2 and add a StringUtil that forwards to it, but that leaves two names for one thing, which is exactly the confusion I want gone. A straight rename means the compiler flags any missed caller. Before I rename, I need to check that no other StringUtil already exists in the util package or on the import paths of these files, so there is no clash. I also need to look for any reflective or string-based references to the old name, such as ProGuard rules, which the compiler would not catch.

Method names and bodies stay the same, so parseInt and toInt behave identically. The notification id and request code keep deriving from the parsed session id, so one notification per type is still updated in place. The remaining risk is a file that still references StringUtil2, which a full build will reveal. No new test logic is needed. A successful compile of every module and a quick check that notifications still stack and replace by session id are enough to confirm nothing shifted.